The coupon list restart lambda, CouponListScreen, still builds on the Kotlin standard library's Lambda, Unit and function interfaces. The project is moving its composable restart classes off those types onto the project's own equivalents. This class needs to follow suit so the module stops depending on the Kotlin runtime types here.

CouponListScreen extends kotlin.jvm.internal.Lambda and implements Function2. It imports Function0, Function1 and Function2 from kotlin.jvm.functions, plus kotlin.Unit. It captures coupons, activatingCouponList and a SessionController, and calls the coupon list composable again on recomposition. Sibling restart lambdas such as CartScaffoldContent, SheetBody and WebViewScreenComposable are being moved to a LambdaBase superclass and to non-Kotlin Function and Unit types. This class has to match, or the migration is only half done.

The change is limited to imports and the superclass name. For this file I use base.Unit, functions.Function0/1/2 and lambda.LambdaBase. The package names differ from file to file, so I shouldn't copy another file's imports. I still need to check that LambdaBase takes the same arity constructor argument as Lambda, and that the invoke signature and the Unit return still line up. Compiling this class, plus a recomposition test that the captured arguments reach the composable, should cover it.